When the extracted-music query or the web music-list request returns nothing (a null result), the music list view currently receives null instead of a list. The view should always get a list, empty when there is no data, so it does not have to handle a missing list.

In WebMusicPresenter, setLoading converts the getExtractMusicList result with extractedToWebList only when it is non-null and otherwise passes null to mView.onGetMusicList. The network path's onResult does the same with rsToWebList when rs is null. The comment in setLoading even documents that a null database result reaches the view as null. So every caller of onGetMusicList has to treat null as a separate case, and one that forgets probably crashes or leaves the list in a stale state.

I would rather fix this at the source and hand over an empty ArrayList than add null checks in each view. Two places are involved, and the comment needs updating to match. The MusicListPresenter already maps a null response to an empty list, so this keeps the presenters consistent. If onGetMusicList is declared with a nullable parameter, it can probably be tightened later, but that needs a look first. A test should check that a null database result and a null rs both reach the view as an empty, non-null list, with loadRecommend passed through unchanged.